The correction test's end-to-end flow does not exercise the real gallery pick. After tapping a group on the home grid, it pulls the nested next-activity intent out of the outgoing intent, stuffs in a source path and a source name by hand, and launches the correction screen directly. That bypasses how the app actually receives a picked photo. The end-to-end test should drive the same gallery-pick route a user takes, so that breakage in that hand-off gets caught.

Right now `start` takes an intent, puts a "source_path" extra and a "sourceName" extra of "gallery" on it, launches it through `AppDriver.start`, casts the result and idles for 1000 ms. The splash-to-grid test reaches into `AppDriver.nextIntent()` for the "next_activity_intent" parcelable and feeds it to `start`. So the test fabricates the extras the app would normally build itself after the gallery returns. Instead I want the flow to go through `AppDriver.pickFromGallery(AppDriver.next(), photo)`, which probably answers the pending gallery request with the photo and yields the resulting activity. That part of the driver still needs a look. Since the launch then happens elsewhere, I'll shrink `start` into a `settled` helper that only idles and casts an already-started activity. `open` builds its own intent with just "source_path" and passes the result through `settled`. It no longer sets "sourceName", so I should check that `CorrectionActivity` copes without it.

The fake photo moves from the files dir to the cache dir. A gallery-returned file likely has to be readable through the pick mechanism, so I'll confirm that the driver's pick path works with a cache-dir file. What the test should pin down is that the group tap leads, through the gallery pick, to a settled `CorrectionActivity` showing the photo. The brightness slide and the snapshot then run on that activity unchanged.